The edit-profile tests never open the edit-profile screen. They fetch the submit interactor from Koin, feed it update, dismiss and save actions by hand, and check the thrown exception and the repository state. That proves the interactor works, but not that Maya can open the screen, change her city, tap Save and have it saved. It also never checks what she sees when the required city is empty. The tests should launch the real screen and drive the form and toolbar as she would. A good save should close the screen and reach the backend. An empty city should show its required-field message, keep the screen open and leave the stored city as it was.

Today `openEditProfile` only signs Maya in, starts the app and checks that `BottomNavigationActivity` comes up. The private `saveCity` helper then pulls `SubmitPendingProfileChangeIntention` out of Koin and calls it in the background. It sends an `Update` that sets the city to an `Input`, then a `Dismiss`, then a `Save` with a `CompletableDeferred`, and returns the outcome of awaiting it. The empty-city test checks the exception text "Only validated, and valid state can be saved." and reads the repository state to find a `Validated` city with an `Invalid` result. All of that sits below the UI. If the fragment never wires its text field into the intention, or the toolbar's Save is never enabled, both tests still pass.

So I want the tests to go through the screen. `openEditProfile` keeps the sign-in and start checks. It then launches `EditProfileActivity` with a plain intent, the way the app opens it, and waits until `R.id.cityInput` is shown before returning the activity. Waiting for the field matters because the form only appears once her profile has loaded. The new `saveCity(activity, city)` first asserts the field holds "Toronto", which proves her stored data reached the form. It then sets the text and idles briefly so any debounce on input can run. It waits for the `save` item on `appToolbar` to be both visible and enabled, and triggers it with `performIdentifierAction`. I am not going back to calling the interactor directly, since the whole point is to cover the binding between the view and the interactor.

The happy path then asserts two things. The activity starts finishing, and the backend user's city is "Kingston". Checking the backend, not a repository, ties the test to what is really persisted.

For the empty city, the test waits for `R.id.cityLayout`'s error to be non-null and expects "This field is required". I take that wording to be the message the screen shows for a required field, but I still need to check it against the string resources. The test also asserts the activity is not finishing and that the backend still has "Toronto". I rename it to say the refusal comes with its message. One edge case is whether Save is enabled at all when the field is empty. The helper waits for it to be enabled, so if the screen disables Save for invalid input, this test will hang and then fail at that wait. I need to confirm that the screen keeps Save enabled and reports the error on tap.

Launching the real screen probably needs more from the DI graph than the interactor-only test did. I expect at least the profile interactor provider has to be resolvable from `ProfileModule`. If it is not, I'll register it there as a factory next to `ProfileInteractorFactory`. With that, the repository, `CompletableDeferred` and `ProfileAction` imports go away, and the Android view, `TextInputLayout`, `RuntimeEnvironment` and `R` imports come in, plus `assertFalse`.

What the tests should pin down is the observable contract. A valid city typed into the form and saved from the toolbar closes the screen and lands on the backend. An empty required city shows its field error, keeps the screen open and changes nothing on the server.